Gesture playback stops returning its recorded gestures once the main activity is recreated, for example after a rotation or another configuration change. When asked for the playback gestures, the painter should still get the contents of the playback file after recreation and garbage collection, not an empty result. Tests should cover this.

The existing tests grant read permission, write the gesture files, and check what the GestureRecordPlaybackDelegate returns. All of that runs inside one activity's lifetime. None of them recreates MainActivity. So if the delegate holds the first activity or context weakly, or holds state tied to it, a recreate followed by a garbage collection could leave it reading nothing. The other test covers that path: getPlaybackGestures returns "" when it cannot read. The exact cause still needs a look in the delegate and in how it gets its context. I would probably resolve the context freshly, or tie it to the application, rather than keep it from the first activity.

The test should copy a real lifecycle. I start through AppRun.startController so I hold an ActivityController<MainActivity>. Then I call recreate(), idle the looper, and call System.gc() so any weakly held reference to the old activity is probably cleared. The assertion should pin down the exact file contents, "tap 1 2\nswipe 3 4\n". Any non-empty result would be too weak, because it would not distinguish a correct read from a stale or partial one.